The EditMultiRedditActivity field setters have names that say nothing about what they receive. The two SharedPreferences setters differ only by a trailing "2", the API setter takes a type with an unclear name, and the theme field is vaguely named. A swapped binding still compiles, so it is easy to miss. The setters should name the binding they carry and take the Retrofit type directly.

Today EditMultiRedditActivityInjector has injectPreferences and injectPreferences2. Both take SharedPreferences and write to preferences and preferences2. It also has injectCustomTheme, which writes customTheme, and injectApi, which takes a u_2 whose meaning is unclear. The javadoc already admits the two preferences fields are separate but share a type. Nothing but the method name keeps the right instance in the right field. A numeric suffix does not say which instance that is.

I will rename each setter after the binding it receives. The preferences field gets the primary preferences and preferences2 gets the Reddit API preferences. The api setter becomes injectCommonDependencies and takes retrofit2.Retrofit, and the theme setter becomes injectCustomThemeWrapper. Qualifier annotations or wrapper types would give stronger checking. Clear names keep the plain static-setter shape that the sibling injectors share, and I am renaming those in the same pass. The activity's customTheme field becomes customThemeWrapper, and every caller of the old setter names needs updating. RulesActivityInjector maps its names to fields differently, so I should check that mapping on its own rather than assume it matches this one. A test should pass distinct SharedPreferences instances and confirm each lands in its intended field. It should also confirm the Retrofit instance ends up in api.